The lock coroutine still uses the old NFC lock type and the old user-role type. The rest of the app is moving to a new connected-lock type and a new user-mode type, and the mailbox's session setup now expects those. Lock activation needs to work with them again. After a successful lock, the screen should simply close. Today that step is an unclear runnable whose effect is hard to tell from the code.

Today `LockCoroutine` takes `lockOrNull`. When it is null, it logs and throws `IllegalStateException`. Otherwise it binds the value as an `NfcLock` and logs `lock.id`. It then builds a time in seconds and calls `mailbox.initializeSession` on the `LockClient` with "MobileUser", that time, the stored key and `UserRole.USER`. It catches `AuthenticationException` and, once `lock()` returns, posts `b.d_2(activity, 3)` through `runOnUiThread`. The mailbox now takes a `LockSession` and a `UserMode` in `initializeSession`. `LockStateUpdater` now stores a `LockSession` in `cardReader`, so the old imports and types no longer fit. I switch the local to `LockSession`, which still exposes `id`, and pass `UserMode.USER`. I also update the comment that names the mode. `RegisterLockCoroutine` and `DeviceStateCoroutine` are moving to `LockSession` as well, and any other users of `NfcLock` or `UserRole` probably need a look too.

For the UI step, I replace the unclear runnable with an explicit lambda that calls `activity.finish()`. The intent is then readable at the call site. It stays inside `runOnUiThread` and after `lock()` returns, so the ordering and the main-thread rule in the comment still hold. If session setup throws, the lock command is never sent, and neither path reaches `finish`.

A test should pin down four things:
- on success, `finish` runs once on the main thread;
- an `AuthenticationException` from `initializeSession` means no lock command and no `finish`;
- a missing lock still raises `IllegalStateException`;
- the session is opened with `UserMode.USER`.